The downloads screen's code uses vague or inconsistent names for the same data. In the activity, the list of downloaded video files is called `myList`. The adapter that receives that list calls it `mVideoList`, even though it holds file entries and not video models. The sharing method takes a parameter named `result` that is really a file name. Similar leftover names appear in other adapters and model setters. The code should read clearly, with each variable named for what it holds and one name used everywhere for the same data. The app's behavior must stay exactly the same.

Right now the activity keeps a `List<FileModel>` named `myList`. It fills it from the files in the download directory, recording each file's absolute path and name. It then passes the list to `DownloadAdapter` alongside the video models. The list is used in two more places. The delete dialog searches it for a name matching title + "_" + id + ".mp4" and deletes that file. `shareVideoWhatsApp(String result)` searches it for a matching name and stores the path in `mPath`. The adapter stores the same list under `mVideoList`. That name is easy to confuse with `mVideoModelsList`, which sits right beside it and holds `VideoResponse.VideoModel` objects. The confusion in the code comes from the names themselves; nothing here is a logic fault.

I'm renaming the field to `mFileList`. That follows the `m` prefix used for the other members and states that it holds file entries. I'm using the same name for the adapter's field and its constructor parameter. That way one concept has one name across both classes. The `shareVideoWhatsApp` parameter becomes `fileName`, because the adapter passes in the constructed ".mp4" file name. I considered leaving the adapter as it is and only renaming in the activity, but then the mismatch between `mVideoList` and `mFileList` would remain. That mismatch is the whole problem.

This has to be purely a rename. All comparisons and loop bounds stay identical: the `s < size()` and `i < size()` loops, the `break` after the delete, and the adapter's `size() > 0` guard before sharing. The share loop still has no break, so the last match wins, and I'm leaving that alone. The public method name `shareVideoWhatsApp` doesn't change, so the adapter's cast call still compiles. Since `myList` is private, no outside code can refer to it. The adapter's constructor is package-private and only its parameter name changes, so callers are unaffected. In the same pass I'll fix similar names elsewhere: `inflter` becomes `inflater`, and setter parameters like `cImage` and `VCategory` get proper names. Any remaining references still need a check.

No new behavior needs a test. A build confirms every reference resolved. After that, a quick manual check should show three things: the downloads list still displays the local files, deleting a download still removes the matching file, and sharing to WhatsApp still finds the correct path.